The refund apply screen keeps its return-reason list in a single-value observable holder, while the list bindings expect a list-typed observable. Reasons should be held as an observable list, matching order detail, order list and the other view models, so bindings can consume it consistently.

Right now `RefundApplyViewModel.reasonList` is an `ObservableRef<ReturnReasonModel>`, a holder that is typed over a single element, even though it stands for a list of return reasons. The import block also has `observable.ObservableRef` twice. The same pattern shows up across the order, feedback, live-room and goods view models, and generated binding code such as `CancelReasonDialogBindingImpl` casts the reason list to that type in `onFieldChange`. I'm switching collection-valued fields to `ListLiveData` throughout, so this view model has to follow or its bindings will disagree on the type.

The change here is small. I turn the duplicate import into `observable.ListLiveData` and keep the one `ObservableRef` import that other fields may still use. Then I declare `reasonList` as `ListLiveData<ReturnReasonModel>()`. I should check the layouts and adapters that bind `reasonList`, and any code that assigns to it, since they probably use the old holder's API. A test should confirm that filling reasons into the view model updates the bound list.